Several Robolectric tests need the same setup. With a ready USB drive plugged in, they go to the drive files tab, switch it to photos, wait for the list to load, tap the first photo to open it full screen, open the photo tools sheet and tap one tool. PhotoToolsTest and PhotoEditorTest each repeat that navigation in their own slightly different copy, with their own helpers. The sequence should exist once in the shared drive test support, where any test can reach a chosen photo tool from a real drive photo.

Today PhotoToolsTest and PhotoEditorTest each walk the UI themselves. They set the bottom navigation to navigation_drive_files. They select the PHOTOS tab of tabLayout_view_mode, using DriveFileFlatViewMode.PHOTOS.ordinal as the index. Then they wait until progressBar is GONE and click adapter position 1 of recyclerView, since row 0 is the day header. From there PhotoToolsTest hands off to its own openPhotoToolOnShownPhoto helper, while PhotoEditorTest clicks button_photo_tools and then the editor tile directly. The two copies have already drifted apart. Both call layOut before clicking the row, but one asserts the viewer fragment while the other doesn't. GreetingCardTest will also need photos on the drive, so a third copy is likely on the way.

I'll put a single function on TestDrive that takes the MainActivity and a tile id. TestDrive already owns plugging in the ready drive, so drive-side UI navigation fits beside it. It also avoids depending on per-test extension helpers like activity.top or activity.view, which live in individual test files. Inside it I find views through activity.fragmentBackStack.last().requireView(). Clicks are wrapped so every one is followed by AppRunner.idle().

One edge case is timing: the viewer fragment may not be on top the moment the row click returns. So I'll wait until the last back-stack entry is a SwipeableMediaFragment, instead of asserting it right away, and only then tap button_photo_tools and the tile. The photo list is also empty if no photo exists on the drive, so callers must seed one first. The force-unwrap on the position-1 view holder will fail loudly if they don't. I'll also save a screenshot of the drive photos list to target/screenshots/drive-photos.png, which helps when a row isn't where the test expects.

Both test classes then call TestDrive.openPhotoToolTile. PhotoToolsTest still calls layOut afterwards, and PhotoEditorTest still asserts PhotoEditorFragment on top. The existing tests for each tool serve as the check that the shared path opens the same tile.